The job-selection page in HRPositionChoice parses the bundled job_names.json through JSON helpers with opaque names like `com.a.a.a_2.c`, `com.a.a.b_2` and `.a(i).g(...)`. This is hard to read and maintain. The parsing should use the real fastjson API under its readable names, and the page should produce the same list of job names as it does now.

Today loadJobPage reads job_names.json from assets and turns it into an array with `com.a.a.a_2.c`. It loops over the array by index and pulls the "jobName" string out of each element with `.a(i).g("jobName")`. It collects those strings into the jobNames list that the mustache template iterates. Nobody can tell what these names mean without looking inside the helper classes. The same opaque calls are being swapped out across the other activities, callbacks and CommentManager, so this file should follow the same pattern.

Going by how the other files map the calls, `a_2.c` is probably `JSON.parseArray`, `.a(i)` is `getJSONObject(i)`, and `.g` is `getString`. I import JSON and JSONArray and use those directly. I do not write a local wrapper, because a wrapper would only hide the library again. The loop and the list order stay as they are. A test should load a small job_names.json and check that jobNames holds every jobName in file order. It should also check that an element with no jobName adds null, just as `getString` returns it.